CallbackDispatcher implements a project-specific ValueConsumer interface for receiving values. Callers that hand it to RxJava-based code need a standard RxJava consumer. I want the dispatcher usable directly as an RxJava consumer, with no adapter wrapper around it.

CallbackDispatcher implements a long list of listener interfaces so one object can answer many callbacks. ValueConsumer from consumer is one of them. Code that uses RxJava probably expects io.reactivex.functions.Consumer, so the dispatcher can't be passed there without wrapping. I'll swap ValueConsumer for Consumer<Any?> in both the import and the implements list. I'm using Any? as the type argument because the old interface probably took untyped, possibly null values. A narrower type could break existing emitters. I'm not keeping both interfaces, because that would probably give two accept-style methods with clashing signatures.

This means the dispatcher must now override accept(t: Any?). RxJava's Consumer.accept declares throws Exception, so I need to check whether the existing override signature and its nullability still compile. I still need to check every call site that treats the dispatcher as a ValueConsumer and update or remove it. A test should pin down that values pushed through an RxJava subscribe with the dispatcher as the consumer reach the same handling as before, including a null value.